In the monitor's Locking views, the Idle Time column on the Lock Statistics screen does not come out right: its seconds are computed as a DECFLOAT and do not reliably reach the screen as a plain number. Opening Blockers, waiters from the same menu afterwards can end in a "Fatal error" instead of the blocker list. Both screens should work against the sample: idle times of 0 next to the Locks Held counts, and the blocker 101 listed with its waiter's 2030 ms wait.

Idle Time on Lock Statistics is derived in the query as seconds of type DECFLOAT. The screen's value handling probably expects an integer or some other fixed numeric type, so a DECFLOAT result either renders wrongly or throws. The Blockers, waiters screen shares the Locking menu and probably the same row and format path, which would explain the "Fatal error" when it is opened next. I still need to find exactly where the column type is turned into display text, and check whether the blockers query also produces DECFLOAT or another decimal type, for example for its wait times.

I would rather make the formatting layer accept decimal and DECFLOAT values, turning them into whole numbers where the column is an integer measure, than rewrite each query with a cast. A cast fixes only the query where I add it. Other monitor queries that compute durations by division would break the same way. Edge cases: a zero value, which is what the sample gives for coordinators that are working or waiting; and nulls, which must stay blank and must not raise an error. The real fix will go in other files, so I need to look at them when I make it.

The new test needs Idle Time switched on first. It is hidden at the default terminal width, so the test opens the column chooser with "c", picks 17 and checks the confirmation "Idle Time ... 10 Y Show". It then checks that the three sample rows (UOWEXEC 1996, UOWWAIT 2996, UOWEXEC 3996) each show 0 right after Locks Held. Still in the same session, it opens Blockers, waiters and checks three things: "Transactions Blocked" is there, the row for 101 db2bp UOWEXEC DB2INST1 with 1 and 2030 is present, and "Fatal error" is absent.